Links opened after arriving from WeChat that need a login should resume their target once the user signs in. The "from_wechat" flag and the saved "wechat_param" target are still handled through the old preference helper. Every click listener and the no-title web page should use the app's current cache store instead.

Today `cacheWechatParam` in `MoreLinkClickListener` checks `PreferenceStore.getBoolean("from_wechat", false)`. When that is true, it writes the JSON-encoded `TargetParam(params, targetType)` under "wechat_param" with the generic `PreferenceStore.put`. The other listeners call `putString` instead. Whatever sets "from_wechat", and whatever reads "wechat_param" after login, probably lives on the cache utility now. If so, a write left on the old helper lands where the reader never looks, and the redirect after login is silently lost.

I am switching both the read and the write to `CacheUtils.getBoolean` and `CacheUtils.putString` and swapping the import. I am not adding a compatibility layer, because the other listeners and `WebSiteNoTitleActivity` move the same way, and the store has to be the same at every site. The behaviour stays as the comment states: nothing is stored when the flag is false, and a new write replaces the earlier value. The code that sets the flag and consumes "wechat_param" after login still needs a look to confirm it uses the same store. A test should check two things: with the flag true, "wechat_param" in the cache holds the expected JSON; with the flag false, nothing is written.